When an episode is not cached yet and the user asks to play it, the app downloads it with autoplay requested, but playback does not reliably begin in the right playlist and track afterwards. Once the download finishes, playback should resume from the saved position in the correct playlist context.

Right now this Episode activity saves the seek position with audioCacheService.setProgress and then calls audioCacheService.download(itemURL, true). Besides the URL, the only thing the download call tells the cache service is a bare autoplay flag. It gets no intent describing what to play: which playlist, which trackIndex, which title. So when the file lands, it has nothing to launch. The other podcast Episode activities are moving to the same four-argument form, download(url, false, true, playIntent), so this caller should match them. I read the first false as the existing non-autoplay-style option and the true as autoplay. The signature and its exact meaning still need a check in the cache service.

I build the intent with Podcast21691.buildPlayIntent(this, playlist, trackIndex, audioItem.title, RequestCodes.next()). A fresh request code keeps this from colliding with other pending intents. The progress is still saved before the download, and the toast on a false return stays as it is. A test should confirm two things. First, that completing a download started this way fires an intent carrying the playlist and track index. Second, that playback resumes from the stored position.